A sort filter can hold a criterion whose column is not picked yet. When a view carrying such a filter is copied, or the filter is serialized, it throws a NullPointerException. Copying and writing should tolerate these criteria, keeping them column-less, so that half-configured sorts don't break table copies or saving.

Right now SortFilter.copyPredicate dereferences c.col.getName() for every criterion to look the column up by name in the target table. write takes the table from the first criterion's column and writes each criterion's column name. Any ColSorting with a null col therefore throws, and if the first criterion is the column-less one, even the table can't be written. I'll make copyPredicate map a null column to null and look up only real ones. In write I'll take the table from getTable(), the filter's own table, rather than from the first criterion, so a leading empty criterion doesn't matter. The "column" entry is written only when there is one, while "ascending" is always written. The empty-sorting early return stays as it is.

InvalidFilter.copyPredicate has the opposite gap. A missing column name quietly yields a null entry, so I'll make it fail with "Cannot find column %s". Tests should cover three things. First, copying a view whose sort starts with a column-less criterion still sorts by x descending. Second, write's sequence is table, then a section with only ascending, then a section with column=x and ascending=false. Third, the InvalidFilter copy to a table lacking the column throws NullPointerException with that message.